The email-from-Neato screen starts coroutine work when it is created, but that work keeps running after the activity is destroyed. It can outlive the screen, hold on to the activity and touch views that are gone. Work tied to this screen should stop when the screen is destroyed.

In onCreate, EmailFromNeatoActivity attaches its listeners and then launches StartupCoroutine on this.scope. The activity also has a job field, and the scope is probably built on it. Nothing ever cancels that job, though. Once the activity is destroyed, any coroutine still in flight keeps a reference to the activity and can resume against dead views. A likely case is StartupCoroutine waiting on BeehiveRepository.

The fix is to override onDestroy, cancel this.job with a null cause, and then call super.onDestroy(). The null goes through an explicit CancellationException cast so the call resolves to the right cancel overload. Cancelling the parent job covers every child launched on the scope, not just the startup coroutine, so I don't need to track each launch. I still need to confirm that the scope really is built on job. If it is, a configuration change also cancels the startup work, and the new instance relaunches it in its own onCreate.

A test should finish the activity while StartupCoroutine is suspended. It should then assert that the job is cancelled and that the coroutine does not resume and touch the views.